Two things go wrong in the comment list. Long user names are cut at twelve characters, but the emoji check looks at index 9 instead. So names with an emoji near position 9 get cut too short, and an emoji that crosses position 12 can still be split in half.

Also, while emoji images are still loading, comment rows are never re-laid out, so emoji can stay missing or badly sized. Marking these rows also overwrites the start-index tag on the comment text.

Names should cut cleanly at twelve, and rows should refresh while emoji load.

In the name-truncation code, `position1` defaults to 12 and the name is cut there. The loop over `MomentMediaHelper.splitEmojiRanges` is supposed to move the cut back when an emoji straddles that point. The condition and the comments test index 9, though. An emoji at start 8 and length 2 pulls the cut back to 8 for no reason. An emoji at start 11 and length 2 is ignored and gets split. I change the boundary to 12 in both comparisons and update the comments to match. An emoji that starts exactly at 12 still yields `position1 = 12`, which is harmless.

The emoji-loading path has a mismatch. `commentContentTv.setTag(spannableStringBuilder.length())` stores the start index. When `Emoji.isEmojiLoading()` is true, that tag is replaced with "emoji". `drawChild` then returns early unless the child itself is a `TextView`. The children added to this layout are probably the inflated row views, not the text views, so the "emoji" branch probably never fires.

I could instead add the text views directly, or keep tagging the text view and search inside the row in `drawChild`. Both would collide with the start-index tag or restructure the rows. Instead I put the "emoji" marker on `inflate`, the row. In `drawChild` I check `child.findViewById(R.id.commentTv)` for being a `TextView` and call `requestLayout` on that view. I still need to confirm that `commentContentTv` is the view with id `commentTv` inside `inflate`. If `findViewById` returns null, the `instanceof` check fails and we fall back to `super.drawChild`.

The shared `emojiRedrawCount` limit of 10 stays as it is. Tests should pin down three things. A name with an emoji at start 11 and length 2 is cut at 11. An emoji at start 8 no longer shortens the name. During emoji loading, rows trigger `requestLayout` on their comment text view while the text view keeps its integer start-index tag.